The base activity refers to the toast helper, the status bar tint helper and the class-entry helper through short, unclear names (ToastUtils.d, a class named a with methods b and d, ClassStartUtil.start). These do not match the public names those helpers offer, so the screen code is hard to read and probably does not build against the libraries in use. I want the same behaviour expressed through the libraries' real method names: short toasts for network and server errors, a white status bar tint on the 4.4 path, and entering a class from a type "2" link.

Right now the base activity does three jobs through opaque names. Its network error handler calls ToastUtils.d with fixed Chinese messages for UnknownHostException, ConnectException and SocketException, and with the "Msg" field parsed out of a JSON body for IllegalStateException and the fallback branch. The light status bar routine, on the KitKat branch of both the MIUI and Flyme paths, sets FLAG_TRANSLUCENT_STATUS and then builds an object of a class imported as e.r.a.a, calling b(true) and d(android.R.color.white). The link handler, for type "2", calls ClassStartUtil.start with the channel id, "0", the id, 0 and an empty source.

None of those names say what they do, and they do not line up with what the helpers actually expose. ClassStartUtil's entry point is enterClass, with exactly the parameters the link handler already passes. The blankj ToastUtils the project imports offers showShort, and the tint class the status bar code needs is SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. So the base activity is probably calling methods that do not exist under those names, and even if something resolves, a reader cannot tell a short toast from anything else. The fix is to call the real names, not to wrap the odd ones in local helpers: a wrapper would keep the unclear calls alive and add a layer every caller would have to learn.

Because the toast helper is used across the app, this is not a one-file job. The same unclear ToastUtils.d and ToastUtils.c calls sit in PermissionHelper, BaseFragment, ClassStartUtil and ClassCommentUtils, and they all move to showShort in the same pass. Both d and c collapse to showShort; every message shown here is a brief error line, so a short toast is the intended length. The new AppUtil helper also uses showShort, so the project ends up with one toast call. Subclasses need a look too: ForgetPassWordActivity overrides hasContentPage and calls BarUtils.setStatusBarVisibility and setStatusBarLightMode, so whatever the base class declares for the content-page hook has to agree with that name, which I still need to check.

For the status bar, the order matters and stays: the translucent flag goes on first so the white tint drawn by SystemBarTintManager sits behind the dark icons. Enabling the tint before choosing the resource mirrors the old b-then-d order, so I keep that sequence in both the MIUI and Flyme branches rather than merging them, since the surrounding conditions differ.

For the link handler, the comment already warns that channelId and id come straight from the query and may be null. enterClass returns early with a toast when the channel id is empty, equals "0", or the activity is null, so passing a null through is handled there and I do not add a second guard here. In the error handler, the two JSON branches keep their behaviour: a missing "Code" or "Msg" key or non-JSON text is caught, and the fallback branch then shows the raw text.

A test should pin down that each exception type still produces the same message text, that a JSON body with "Msg" shows that message and a non-JSON body shows the raw string, that a type "2" link with a null or "0" channel id shows the early toast and does not open the class, and that on the KitKat path the status bar ends up tinted white with the translucent flag set.